The room user info dialog reacts wrongly to several room events. When events "15", "17", "28", "7" or "32" fire, the dialog runs the wrong handling or none, so what it shows falls out of step with the room. Each of these events should trigger the reaction it is meant to.

In the dialog's setup, every room event is observed through a shared observer class that is built from the dialog and an integer case. The case probably selects which dialog branch runs. The wiring for events "15", "17", "28", "7" and "32" looks wrong in two ways. ObserverDispatcher gets (2, this) and SwitchObserver gets (2, this). SwitchObserver5 uses case 5, UiStateObserver uses case 3, and ViewStateObserver uses case 4. Argument order differs between these classes, so I need to check each constructor's parameter order and its branch table. I will not add new observer classes. I will only correct the registrations: ObserverDispatcher(this, 4), SwitchObserver(this, 3), SwitchObserver5(2, this), UiStateObserver(5, this) and ViewStateObserver(2, this).

I am leaving the registrations for "9", "1", "14", "16" and "27" exactly as they are. Each observer class might be shared with other screens, so I should confirm the corrected case numbers exist in its branch table and are not meant for some other target type. A test should post each of the five events and assert that the dialog runs the matching reaction, and that the untouched events behave as before.